In the message screen, tapping the last notice category (the customer-service chats) should list every chat with its shop name, but the chat list does not come up properly today. The chat row's root view, which carries the `ll_root_view` id, is not bound the way the row code expects. Users need to see their seller conversations, such as "多多数码自营店" and "美家电器旗舰店", in the order the server returns them.

The data-binding class for the chat row registers `ll_root_view` as its own child view in slot 2 and shifts every view after it up by one. It maps 8 bindings and keeps the root `LinearLayout` separately as `mboundView0`. In the layout, though, `ll_root_view` is the row's root, so it lives in slot 0. Slot 2 probably never gets filled, and `llRootView` likely ends up null or pointing at the wrong view. Anything in the chat adapter that uses `llRootView`, such as a click listener or a background, would then fail, and the service category cannot render its rows. The fix is to bind `llRootView` to `bindings[0]`, drop `mboundView0`, and renumber the remaining ids (`stv_msg_tran_unread`, `tv_content`, `tv_message_time`, `tv_shop_name`, `view_bottom_line`) to slots 2 through 6 with a total of 7. I'd rather fix the binding than rework the layout or guard against null in the adapter, because the layout is right and only the slot mapping is wrong.

The test seeds two chats into the store's "chats" list, one with two unread messages and one with none. It opens the activity and clicks the category at the last adapter position of `notice_categories`. It then asserts that the message list holds exactly two rows and that `tv_shop_name` on those rows reads the two shop names in the seeded order. That pins down both the count and the binding of the text fields that moved to new slots.